The ViewBinders for the tip-off list's row holders do not compile. Their generic bounds name holder types that do not resolve to the plain and replied row holders nested in BaoliaoAdapter1. Both binders should compile, and binding a replied row should still fill every shared and reply field.

The reply row's binder declares its type parameter as T extends BaoliaoAdapter1$ReplyBaoliaoViewHolder. The base binder does the same with BaoliaoAdapter1$BaoliaoViewHolder. The holders, however, are classes nested inside BaoliaoAdapter1, and ReplyBaoliaoViewHolder extends BaoliaoViewHolder. From source they are reached as BaoliaoAdapter1.ReplyBaoliaoViewHolder and BaoliaoAdapter1.BaoliaoViewHolder, so the dollar-sign bounds point at types that do not exist and compilation fails. I will change only the bounds to the dotted nested names and leave the binder class names unchanged. The reply binder extends the base binder's class name, so renaming the binders would mean touching every reference to them. The holders are package-private inner classes, so the binders probably need to sit in the same package, and I still need to check that.

The reply binder's bind calls super.bind first and then adds the four reply views. The base bound has to accept the reply holder for that to work, which it does because ReplyBaoliaoViewHolder extends BaoliaoViewHolder. A test should check that both binders compile. It should also bind a replied row and confirm that all ten ids resolve: the six shared fields, including the JzvdStd player, plus the reply title, reply time, default icon and default name.